The global filter dialogs and fragments reach their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() instead, so the activity-scoped view models, the event logger and the fragment manager come from the usual accessor for the fragment's host activity.

In TrackerTypeFragment, the code that runs once the activity exists uses getLifecycleActivity() twice. The first call gets the Application for the JalsaniaGAEventLogger that the TrackerTypeListViewAdapter needs. The second scopes GlobalFilterViewModel through ViewModelProviders.of. The sibling fragments do the same. TrackersTabFragment and GroupFilterListViewFragment also use getLifecycleActivity() to reach getSupportFragmentManager() for transactions and back-stack pops. Fragment's own accessor for its host activity is getActivity(). It is unclear why getLifecycleActivity() is used at all, and I don't want these fragments depending on it.

The fix is a direct swap to getActivity() at each call site. The activity-scoped view model sharing stays the same, and so do the adapter wiring and the observers. Wrapping the call in a helper would only hide the problem, so I won't. getActivity() can return null once the fragment is detached. These calls sit where the activity already exists, but the toolbar click lambda in GroupFilterListViewFragment and onListFragmentInteraction in TrackersTabFragment run later and still need a look. Every other getLifecycleActivity() call in the project should be found and replaced the same way. A test should check that each dialog gets the same GlobalFilterViewModel instance as its host activity.